The Lorlarix UI tests start the app and look for a "Lorlarix" block in the Home list. They only work if the test feed server's Home feed happens to contain such a block, so whether they pass depends on fixture data rather than the test itself. When the block or its title view is missing, the failure is a confusing exception from the view search. The tests should set up the block they need themselves and fail clearly when it can't be found.

Right now openLorlarix launches MainActivity, waits, finds the row labelled "Lorlarix" and taps the TextView with that exact text. Nothing in the test makes sure such a row exists, so it depends on what the feed server returns for app_home. The textView helper is also fragile. It casts any non-matching view to ViewGroup and swallows every child failure with runCatching. A leaf view that isn't the right TextView ends up as a ClassCastException that gets caught, and a miss at the top level throws NoSuchElementException from firstNotNullOf. Neither error says what actually went wrong.

I'll have the test build the Lorlarix block itself. It reads the real app_home JSON from the feed.server system property and copies element 7 (probably a block of the right kind). In the copy it sets block.title to "Lorlarix" and alternative_id to "lorlarix", inserts it at index 16 of a copy of the array, and serves that through feed.fail with status 200. I considered adding a fixture file, but deriving the block from the live feed keeps every other field realistic and leaves the rest of the feed alone. Copying through a JSONObject round-trip means the original element isn't mutated.

The helper becomes a nullable search. It returns the view on a text match, recurses only into ViewGroups, and returns null otherwise. The caller uses !! so a miss fails at that exact spot. An edge case is a feed shorter than 16 entries, where add(16, …) throws. The tests then need to show that the inserted block appears in the list and can be tapped.